In CSServiceWrapper, the parameter of makeRequest that holds the Retrofit Call is named csService. That reads as if it were the service interface, not a single call. The name should say what it is: one request that gets enqueued, cloned on retry, or pooled while the token refreshes. The behaviour must stay exactly the same.

makeRequest takes a Call<T> and the caller's callback. It enqueues the call. If the token has expired and the sign-in succeeds, it resets tokenExpired and calls itself again with a clone of the call. While the token is being refreshed, it stores the original call and the callback in a PoolRequest and adds it to poolRequests for later replay. All of this goes through a parameter named csService. That name suggests the service interface, so the clone-and-retry and pooling code is harder to follow than it needs to be.

I'll rename the parameter to serviceCall in the signature, the enqueue, the clone inside the sign-in onSuccess, and the assignment to request.call. This is a rename only. Nothing is captured differently, because the anonymous Callback and the pooling code still refer to the same final parameter. The generic signature stays the same, so callers need no change. A test should confirm that a request made while the token is refreshing still lands in poolRequests with the same call and callback.